Calls that build a Field pass the label placement as a bare integer, such as 0 or 1. Someone reading the code cannot tell which placement each number picks. Callers should state the placement by name, so the layout intent is clear and a wrong number is hard to slip in.

In SegyGeometryID, the geometry field is built with new Field(0, ...) and the ID offset field with new Field(1, ...). The first argument is a layout code whose meaning lives inside Field. The offset-bytes-error prompt is long and the field is 30 columns wide, so 0 probably puts the label above the input. The short "Output ID Offset:" prompt with 6 columns probably puts it to the left. I want callers to say Field.TOP and Field.LEFT instead. Those names have to exist on Field and keep the same integer values, or the layouts shift. I still need to check the Field source to confirm that 0 is TOP and 1 is LEFT.

The same bare 1 appears in other classes: NonUniqueTableDataSave, SmoothPointDialog2, and the three-argument constructor in GridParmsPanel. GeoIODialog has a similar 1 meaning output. I'll rename all of these together rather than leave a mix. The constructor signatures stay as they are, so behaviour doesn't change. A test should check that Field.TOP and Field.LEFT equal 0 and 1, and that a Field built with each one lays out as before.